The entity classes call their null checks through two different helpers. Some use a class with cryptic single-letter methods, and others use a separate runtime class, even though every call does the same job. The wallet entity and its siblings use the cryptic form. A reader cannot tell what Intrinsics.k or Intrinsics.l checks without looking it up. These classes should all use the standard Kotlin runtime checks under their readable names. That makes the intent obvious and gives the entity layer one helper.

Today WalletEntity's constructor sets totalBalance, availableBalance and blockedBalance to BigDecimal.ZERO, passing each through Intrinsics.k with the label "ZERO". The setters for the three balances pass the incoming value through Intrinsics.l with "<set-?>" before storing it. Going by the argument shapes, k is the expression-value check and l is the parameter check, but the names don't say so. Several other entities do the same work through a runtime NullChecks class with its own method names, so the layer has two helpers for one job.

I'll point the import at kotlin.jvm.internal.Intrinsics. The constructor calls become checkNotNullExpressionValue and the setter calls become checkNotNullParameter, with the labels unchanged. I prefer this over moving everything onto NullChecks. The Kotlin intrinsics are the standard, well-documented API, and MarketConfig's uninitialized-property throw maps directly to throwUninitializedPropertyAccessException. Other getters and setters, including address ones, stay as they are. Only the three balance setters perform a check now, so only they change.

The same swap goes into CreateWithdrawRequest, WithdrawEntity, BonusEntity, MarketConfig, AssetConfiguration, LevelConfiguration and any other class that imports s4.Intrinsics or runtime.NullChecks. The build has to have the Kotlin stdlib on the classpath, which is probably already true but needs a check. Once nothing imports the old helpers, they can likely be removed. A test should confirm that a new WalletEntity reports zero for all three balances. It should also confirm that each balance setter still rejects null with an exception that names the parameter and leaves a non-null value stored.